When a request fails with an exception that carries no message, the friend-talk adapter's error callbacks crash. The app should survive this case, treat it like any other message without a "#code" part, and simply show no toast.

Both onError callbacks in LocalDataFriendTalkAdapter call e.getMessage().split("#"). They then check ss[1] against 9103/9104 in the first callback and 9101/9102 in the second, and toast ss[0] on a match. Throwable.getMessage() can return null, so a failure with no message throws a NullPointerException inside the error handler. The existing comment even says so. A message without "#" already gives a single element and shows nothing, which is the behaviour I want for null too.

I'll wrap the call as String.valueOf(e.getMessage()). A null message becomes "null", which splits into one element, so the length > 1 check skips the toast. That keeps each callback to one expression and leaves the code checks unchanged. An explicit null check with an early return would work too, but it adds branching. The same pattern appears in UseFlowerActivity, ClubCheckActivity, ServerDataFriendTalkAdapter and SportCreateUnitTeamActivity, so I'll apply the same fix there (a null-safe let in the Kotlin file). A test should pin down three things: a null message produces no crash and no toast, "text#9103" still toasts "text", and a message with no "#" shows nothing.